The full-screen media preview screen types its view binding as `AlbumDao2`, a class in the album package whose name suggests a data-access object and says nothing about the inflated preview view. That misleads anyone reading or maintaining the viewer. The preview should use a clearly named view binding, with no change in behavior.

MediaPreviewFragment keeps a lateinit `binding` of type AlbumDao2 and fills it in onCreateView by calling AlbumDao2.inflateGestureView(inflater, container). It then reads the "media" argument as a MediaItem and updates the screen size. The behavior is fine, but the type name is unclear: it sits in app.album next to MediaItem, looks like persistence code, and hides that it is really the inflated gesture view for the preview. I'm renaming it to a view-binding name, MediaViewBinding, placed under app.gallery.similar, and swapping the import and the field type to match. Keeping the same inflateGestureView factory signature means this fragment needs no other edits.

The class itself has to be renamed and moved in its own file, and every other caller of AlbumDao2 probably needs the same update, so I'll search the project for remaining references. The MediaItem and CachingFragment imports stay as they are. Since this is only a rename, a test should check that the preview still inflates and shows the passed MediaItem. It should also check that a missing "media" argument still throws from the cast to MediaItem.